The logout flow on the settings screen depends on helper classes whose names, SettingActivity$2, SettingActivity$3 and SettingActivity$4, say nothing about what they do. Two response listeners also import SettingActivity$4 directly. Anyone reading the confirm and cancel handlers of the logout dialog, or the code that runs after a successful logout or account deletion, has to go and find these separate classes to learn their purpose. I want these pieces to have clear, descriptive names and to sit with the settings screen, while the confirm, cancel and session-clearing behavior stays exactly as it is.

Right now the logout case in the settings click handler builds a CommSureDialog and attaches its cancel and ok buttons through CommSureDialog.CancelClickListener and OkClickListener. Those wrappers hold instances of SettingActivity$3 and SettingActivity$2. The comment says the sure action sends the logout request and the cancel action does nothing of its own. After the server responds, SettingResultListener and LogoutResponseListener both post SettingActivity$4 to the UI thread when the bean reports success. So three opaque names carry the whole logout path, and it is unclear from the names alone what any of them does.

My plan is to give each one a descriptive name as a public static nested class of SettingActivity: LogoutSureClickListener, LogoutCancelClickListener and EndSessionRunnable. They have to be public and named rather than anonymous or lambdas, because classes in the app.listener package construct the session-ending runnable directly. CommSureDialog already follows this style with its own named nested listeners such as OutsideDismissClickListener and ContentNoOpClickListener. Each class takes the SettingActivity in its constructor, just as the call sites pass `this` today, so the click handler only needs its type names changed. The cancel listener keeps an activity parameter even though it ignores it, which keeps the call site uniform.

The sure listener builds an empty HashMap, turns it into a body with requestFactory.createRequestBody, and subscribes the logout API call through requestFactory.toSubscribe. It uses a ProgressObserver that wraps a new SettingResultListener, is built on activity.activity, and has its flag set to true so a progress indicator shows. It reads activity.requestFactory and activity.activity from outside the instance. I need to check that those fields, probably inherited from BaseActivity, are visible to a nested class. The end-session runnable resets the MFApplication globals: gender goes to an empty string, and provinceId, districtId, latitude, longitude, cityId and balance go to "0". It also sets isInitialized to false and accountInfo to null. Then it logs out of RongIM, removes "userId" from SPUtils and clears SPUtils entirely, clears ACache, and starts LoginSplashActivity with NEW_TASK and CLEAR_TASK so Back cannot land on a logged-in screen.

This means new imports in the settings file: SettingResultListener, LoginSplashActivity, RequestFactory, RetrofitHttpUtil, ACache and RongIM. In SettingResultListener and LogoutResponseListener, the SettingActivity$4 import goes away and they refer to SettingActivity.EndSessionRunnable. Once nothing references the old standalone classes, they should probably be deleted. I still need to search the project for any other users of SettingActivity$2, $3 or $4 before removing them.

A few edge cases matter. Both the logout path and the account-deletion path in LogoutResponseListener must share the same runnable, so the cleanup stays identical in both. LogoutResponseListener still shows its "注销成功" toast before posting the runnable. On a failed response, both listeners still call showToast with the bean's message and never run the cleanup. The intent is started on the activity while the context comes from activity.activity. That matches the fields the code already relies on, but it is worth confirming that both refer to the same live activity.

A test should check the following. Tapping ok triggers exactly one logout call whose body comes from an empty map, and it uses a progress-showing observer tied to SettingResultListener. Tapping cancel has no side effect beyond what the dialog wrapper does. A successful response leaves every listed MFApplication field at its stated reset value, calls RongIM logout, empties preferences and the cache, and launches LoginSplashActivity with both task flags. A failed response only shows a toast.